The book dialogs take their book parameter under the one-letter name J. That name says nothing and does not fit Java naming conventions. The topic history dialog should name it plainly, so that its constructor and Javadoc read clearly and match the other dialogs being tidied up alongside it.

The hlctopicHistory constructor takes an hlcjbook called J. The Javadoc @param tag also says J. Inside the constructor, J is used only to look up each topic title by index through getTopicTitleText while historyList is built from history. A capitalised single letter reads like a type or a constant, and it tells a reader nothing. The sibling dialogs (revisions, figures, index) use the same J name and are getting the same treatment, so I rename the parameter to book in every one of them for consistency.

This is a pure rename with no change in behaviour. The @param tag has to change together with the signature, or Javadoc will warn about an unknown parameter. Callers pass the argument by position, so none of them need touching. It is worth checking that no field or local called book already exists in this class, where the new name would shadow it. A compile is enough to confirm the rename; no behavioural test is needed.